The sport category enum in the articles sport package duplicates the category type the domain layer already defines for sports. Sport, the category-to-metrics mapping and the dashboard code all use the articles-local copy. The two can drift apart and have to be converted at the boundaries. Sport categories should be expressed everywhere with the domain's sport type, and summary metrics with the domain's field type. The behaviour must stay the same: the same categories, the same handlers and the same metrics per sport.

SportConfigRepository keeps a cache keyed by SportCategory. Its createHandler maps each of the eight categories to a CategoryMetrics subclass in a when with no else branch and caches the result. Sport.getType now returns the domain DCSportType. CategoryMetrics' constructor, SportTypeMapper and the dashboard classes also switch to it. So this repository has to key its cache and match on DCSportType as well, or it stops compiling against the new types.

I keep the exhaustive when instead of adding an else branch. Its comment says the missing else is deliberate, so that a new category breaks the build until it is mapped. That guarantee only helps if DCSportType is an enum, or otherwise exhaustive, holding exactly INDOOR, RUN_AND_WALK, UNCATEGORIZED, OTHER, MOUNTAIN, RIDING, SEA and IMMERSION, and I still need to check that. If the domain type has more values, compilation fails here and each extra value needs a deliberate handler. A wildcard would hide the gap. The handler set and the caching in the also block stay as they are. The comment should name the new type.

The other imports here (ProgramLoader, ProgramInfo, Sport, and b0, whose purpose is unclear) are untouched. Once every caller has moved over, the old SportCategory and SummaryMetric types can probably be deleted, but that needs a search first. A test should check that each DCSportType value yields the matching CategoryMetrics subclass and that a repeat lookup hits the cache. It should also pin a few metric lists, such as Indoor id 395 getting DISTANCE, to show nothing changed.